Opening the company user login screen normally, with no switch-company request, can still behave as if a switch was requested. This happens when an earlier launch asked to switch companies, because that request carries over into later launches. Each launch should act only on its own request and otherwise reuse the saved company automatically.

In CompanyUserLogin, switch_company is a public static String that starts out empty. In onCreate it is assigned only when the intent has the "swich_company" extra. Because the field is static, a value set by one launch stays in the class for every later launch. A plain launch after a switch therefore sees a non-empty switch_company and skips the automatic reuse of the saved company. The existing comment even describes this carry-over. A failure while reading the extra also leaves the stale value in place.

I'll reset switch_company to "" at the top of onCreate, before the try block. That way a missing extra or a read failure both leave it empty. I'm not turning the field into an instance field, because it is public static and other code probably reads it, so that needs a look first. I'll update both comments to match. A test should launch once with the extra and then once without it, and check that the second launch reuses the saved company.